On the daily earnings screen, the commission area's background can show a stale "paid" or "ready" look. This happens when the screen is refreshed with a commission status that is neither 1 nor 2. Any other status should show the layout's default look with no background, so the screen never suggests a state the data doesn't have.

Right now the method that fills in the daily data sets lyCommission's background only for commission status 1 (the paid drawable) or 2 (the ready drawable). Any other value falls through the switch untouched. The comment claims other statuses "keep the layout's default", but that only holds on the first bind. If the same binding is filled again, say after a reload where the status went from 1 to something else, the paid background from the earlier call stays.

The fix I want is a default branch that sets the background to null. That matches the layout's default of none, as described above. I'll reword the comment to say the default is restored, not merely kept. An alternative is to reset the background before the switch, but a default case keeps each outcome in one place.

A test should bind status 1 and then an unknown status such as 0 or 3. It should check that lyCommission has no background afterwards, and that statuses 1 and 2 still get their own drawables.